Several methods in the Bezier path code put a value into a local variable only to return it on the next line. Some also keep scratch variables that are never needed. This adds noise to small methods and is spread across the path, utility and point-distribution classes. The wanted outcome is that these methods return their results directly, with exactly the same values and behaviour as today.

In BezierPath, the method that builds a new path from the source points stores `new BezierPath(bezPts, false)` in `path` and then returns it. `totalDistroPoints` computes `_pointDistroHandler.numPoints * pointDensity + (doLoop ? 0 : 1)` into `ll` before returning it. Both distro-index helpers, `getPointAndAngleAtDistroIndex` and `getAngleAtDistroIndex`, fetch a `frac` from `getFracAtIndex(i, cacheProg, doLoop)` only to pass it straight on. None of these locals is reused or makes the code clearer, so I inline each one. The same pattern shows up in BezierUtil's two factory returns and in `PointDistroHandler.getInvertedFrac`. That method copies `frac` into `transFrac` and keeps a `d` used only as a return slot, so I tidy those in the same pass.

This only works if evaluation order and arguments stay the same. Each local other than `transFrac` is used exactly once, right after it is assigned, and nothing runs in between, while `transFrac` is never reassigned from `frac`, so inlining changes no behaviour. The inlined calls keep the same argument order and the same `doLoop` branch. I leave the existing comment on `totalDistroPoints` as it is, since its example still holds. No new test is needed. Existing tests should still pass, in particular ones that check the total distro point count for open and looped paths, and the angle and point returned at a given distro index.